On the kandil screen, repeatedly tapping the "shrink text" button keeps lowering the font size with no floor, so the text can shrink to nothing or to a nonsensical size, and that value is saved. The interstitial ad can also be shown more than once from the same loaded instance. The banner ads are not released when the fragment's view goes away. All three should behave sensibly.

Today the kucult branch unconditionally does boyut -= 2, applies it to fazileti_tv and dua_tv, and then persists it through a SharedPreferences editor. Nothing stops it from going to zero or below, and once saved that bad size probably comes back on the next visit. I'll guard the subtraction so it only happens while boyut is above 2, which keeps the result positive. The existing 17 → 15 → 13 example still holds. At a size of 2 or less the press becomes a no-op, but the view and preference are still set, which is harmless. Only the shrink side needs this; the enlarge case looks unaffected.

showInterstitial checks mInterstitialAd != null and calls show, but never clears the reference, so a later call reuses an ad that has already been displayed. Nulling it right after show makes subsequent calls do nothing until a new ad is loaded, and I'll update the doc comment to say so. Finally, adView and adViewInline are never destroyed. I'll override onDestroyView to destroy and null both before calling super. A test should pin down the shrink floor, a second showInterstitial being a no-op, and the ad views being released on view teardown.